The loyalty card edit and entry screens still dismiss the soft keyboard through the older common keyboard utility. They should use the app's own keyboard helper instead, so that keyboard hiding behaves the same way across these screens and the old dependency can be dropped from them.

In EditMyCustomCardFragment, when an activity is attached and it has a focused view, the code calls KeyboardUtil.dismissKeyboard on that view. The same pattern appears in EnterNewCustomCardDetailsFragment and in BaseEditCardFragment's onDestroyView. I want all three to go through app.util.KeyboardHelper. It is a Kotlin object, so from Java it is reached through INSTANCE, and hideKeyboard takes the same focused view. I am swapping the import and the call and leaving the surrounding null checks on activity and currentFocus unchanged. I am not adding a local wrapper, because that would only add another indirection.

Before I call this done, I want to confirm that hideKeyboard accepts a plain View and behaves like the old call. Other callers of KeyboardUtil probably remain elsewhere in the project and still need a look. A test should check that the keyboard closes when these screens finish editing or are destroyed while a field has focus.